The suspend lambdas in the location-sharing and fleet code import coroutine and function types from scattered aliased packages, such as app.coroutines.Continuation, app.functions.Function4, app.lang.Unit and app.suspend.SuspendLambda. They also call a ChipHelper class to rethrow failed results. These names say nothing about what the types are, and they differ from file to file. The classes should use the standard Kotlin runtime types directly, so readers and tooling see the real contracts.

LinkSharingContinuation extends SuspendLambda and implements Function4. Its invokeSuspend switches on kind, and each branch first calls ChipHelper.throwOnFailure(result) before reading arg, firstFlag and secondFlag. Branch 0 builds a share-location state from the flags and a LocationSharingTime. Branch 1 returns whether the list is empty and both flags are false. The problem is naming only. ChipHelper has nothing to do with chips; it rethrows the failure carried by a resumed result, which is what kotlin.ResultKt.throwOnFailure does. The other imports are alias packages for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I point the imports at the kotlin packages and call ResultKt.throwOnFailure in all three branches. I could keep a local helper wrapper instead, but that would leave the confusing indirection in place. The branch logic stays as it is.

The same swap is needed in every sibling lambda: OperatorChecksSubmitter, FleetListCombiner, EitherFlagFlow, MaintenanceLoadCoroutine, the deep-link handlers and others. Those that call ChipHelper.checkResult should also move to ResultKt.throwOnFailure, which probably does the same job. That still needs a look, so that no handler quietly changes behaviour. EitherFlagFlow still implements uh.ColumnScopeContent, which I leave alone for now. Once no callers remain, the old alias classes may be removable, but I would confirm that project-wide first. A test should resume one of these lambdas with a failure result and expect that exception to be thrown. It should also check that branch 1 returns true only for an empty list with both flags false.